The Java config worker cannot read the result of ConfigStore.sync. It reaches for the Kotlin Triple's parts through field names that Java code cannot use, so the worker does not build. It should read the synced operator and the "changed" flag the normal way, and behave as its comment describes.

MchConfigWorker calls ConfigStore.sync and gets back a raw kotlin.Triple. It casts sync.a to OperatorImpl and uses (Boolean) sync.b to decide whether the config changed. Kotlin's Triple exposes its parts to Java through getFirst(), getSecond() and getThird(), as well as component1() to component3(), so .a and .b do not resolve. I switch both reads to getFirst() and getSecond() and keep the casts, because the Triple is raw and both calls return Object. I could give the local a typed Triple instead, but then the generics would have to line up with whatever sync declares, and that still needs a look. The change is smaller if I leave that alone.

getSecond() is unboxed straight into the if. A null there would throw rather than count as "no change", so it is probably worth confirming that sync always fills that slot. The worker also relies on WorkerBase now being generic and exposing sdk, which the related work supplies. A test should pin two things. A sync that reports a change calls getCaptureSettings().onConfigured when settings are enabled. A sync that reports no change returns NO_OP, and the worker reads the operator from the first slot.